The contact placeholder setup screen, and several other screens that read text fields, call the text-trimming helper as if it were a property. Only a function form exists, so the app does not build. The screens must compile again and still submit whitespace-trimmed field values.

In SetupPlaceholdersContact, the website, email, phone and both address fields are read with `trimmedText` written without parentheses. The shared helper is declared as the extension function `TextView.trimmedText()`, which returns `text.toString().trim()`, so these references do not resolve. TextInputEditText is a TextView, so the function applies to each field once it is actually called. The company setup, color editor, custom color picker, business search and discount-code click handling use the same form and need the same fix.

I am changing the call sites to call the function. I am also adding a read-only property that delegates to it, so any other property-style callers keep compiling. Trimming stays exactly the same. Empty fields still become empty strings, and the comment notes they are sent that way. A test should check that values with surrounding whitespace are submitted trimmed and that blank fields are submitted as "".